On the upcoming meetings screen, accepting an invitation that clashes with another meeting in the attendee's agenda should open the time-conflict sheet. The sheet should list the clashing meeting and let the user either accept or decline the invitation. Today this does not work: the sheet does not list the meeting that clashes, and its answers probably do not reach the invitation being handled. Users therefore cannot see what they would double-book or settle the invitation from the sheet. The sheet should show the real conflict, and each of its two answers should update the attendee's status on the invitation.

When the screen gets a person event that calls for the conflict sheet, UpcomingMeetingsActivity builds it with TimeConflictBottomSheet.newInstance. It passes showActionButton, then personEvent.meetingId, then personEvent.eventId. Judging by the symptom, the factory probably expects the event id before the meeting id. If so, the sheet receives the two strings swapped. Both are plain ids, so nothing catches the mistake at compile time. The sheet would then search for conflicts against the wrong event and meeting, and whatever it sends back on accept or decline would name the wrong meeting.

The fix is to pass eventId before meetingId at that call site, which matches the factory's order. I could instead change the factory's parameter order to suit the caller. But other callers of newInstance may already pass the arguments in its current order, so that is riskier. Those callers still need a look to confirm they are consistent. Named arguments would make this kind of mix-up harder to repeat, but the smallest correction is the reorder at the one call site that is wrong.

Because the bug is a silent mix-up, the regression test has to follow the whole flow in Robolectric. It signs in as Alice and adds a second confirmed meeting between Bob and Alice on 2039-05-02 from 14:15 to 14:45, the same hour as Dana's invitation. It then opens UpcomingMeetingsActivity for Dana's user, event and event person.

The card's accept is a Compose node, so the test finds the node whose text matches ResourceIds.accept. It then walks up the parents to the nearest node with an OnClick action and invokes that action directly. This matters because the whole card is also clickable. Once the sheet is attached, the test waits for the sheet's RecyclerView to have items. It then asserts that TimeConflictViewModel's state.userAgendaConflicts contains exactly mt-bob-alice-2039. That assertion is the direct check that the sheet received the right ids.

The test then checks the answers. Per the activity's onTimeConflictEvent, time_conflict_cancel_button should leave Alice's participant (mpa-alice-2039) on mt-dana-alice as CONFIRMED, and time_conflict_open_button should leave it DECLINED. The test runs both cases in one loop. Before each pass it restores the original invitation and keeps calling meetings.refresh() until the accept button shows again, because after the first answer the card no longer offers accept. Each pass waits until the stored status matches the expected answer and the sheet is gone. The sheet lookup ignores fragments that are removing or have no view, so a sheet that is still closing from the previous pass is not picked up by mistake.

There are a few edge cases to handle. The test shares the fake server store with the other tests in the class. The finally block therefore destroys the activity, removes the Bob meeting and puts the invitation back, even if an assertion fails partway. Firebase is initialised only if no app exists yet, and frames are composed for this test the same way the existing test does it. The test should pin down three things: the listed conflict, the status each button produces, and the sheet closing afterwards.